In the gallery's native ad slots, paddings and margins given in dp come out far too small. The size helper divides by the screen density instead of multiplying, so sizes are wrong on any dense screen. Spacing should scale correctly with display density.

Right now `Int.toDp()` in `AdapterWithNativeGallery` divides the value by `Resources.getSystem().displayMetrics.density` and truncates. That turns pixels into dp, which is the opposite of what its callers want. They pass dp values like 5 and expect pixels back. At density 3.0, 5 becomes 1 and 3 becomes 1, so the padding is close to nothing. Below density 1 the values would grow. The existing KDoc even admits the name is backwards.

I'll keep the name so every call site stays as it is. The change is to multiply by density, so 5 becomes 15 at density 3.0. The result still truncates toward zero, and I'll rewrite the comment to say that. A test under the xhdpi qualifier (density 2) should check that the first child of `nativeAdLabelContainer` has a paddingTop of 10 for a 5dp value. That pins down the multiply direction at a density where dividing would give something else.